When a search cache is saved several times in quick succession, the background writes can finish in a different order than the saves were made. An older list can then overwrite a newer one in SharedPreferences, so the stored history no longer matches what getItems returns and what the user sees after a restart. The most recent save should always be what ends up stored.

Right now the save path sorts the items, assigns them to the in-memory items field, and wraps the write in a Callable that runs on a scheduler from the SchedulerProvider, probably a background one. The persist method already serialises the captured sortedItems rather than the field, so each write stores its own snapshot. But nothing orders the writes against each other. If two of these callables run concurrently, or the later one happens to run first, the older snapshot's putString can land last and win. Memory holds the new list while preferences hold the stale one.

I'll give each save a number from an AtomicLong at the moment the in-memory list is replaced, so the numbers follow the order of the saves. Inside persist, under a dedicated lock object, I compare the captured number with the last one persisted. If it is older, the write is skipped. Otherwise I record it and do the serialise-and-apply inside the lock. Making the method synchronized would not work, because there `this` is a different Callable for each save, so a private lock on the cache is used instead. I also considered forcing a single-threaded scheduler, but ordering would then depend on how the scheduler is set up rather than on the cache. Because every number is unique, the strict less-than check only ever drops older snapshots. A test should run two saves with their persist callables executed in reverse order and check that the stored JSON matches the later save.